The seek-buy market list request in the product market tab parses its JSON body through a type token shared by name with many other requests in the same package. Each response should be parsed with a token that describes its own reply type, so that nested generic data comes out typed correctly and the package builds without name clashes.

Right now the success handler resets `globalError` for the current thread, then calls `JSON.getCacheParseGson().fromJson<TApiResponse<TSeekBuyMarketListResponse>?>(jsonText, ResponseTypeToken().type)`. Many other request handlers in `uni.UNI0AA877D` also call a class with that simple name (or `RequestResponseTypeToken`/`SuccessResponseType`), each expecting a different reply type: bill details, buy order details, certify ids and so on. A single class with that name can describe only one generic type, so this call probably gets a token for some other response, or the definitions collide. Gson would then build the wrong nested types, for example maps instead of list items.

I am giving this closure its own `TypeToken<TApiResponse<TSeekBuyMarketListResponse>>` subclass, named after the closure, in its own file. This follows how the other handlers are being fixed. An inline anonymous token would also work, but named tokens keep things consistent. Error handling stays as it is: a failure sets `sucData` to null and records the exception for this thread. A test should parse a sample list body and check the nested items have the right type, and check that a malformed body gives null with the error recorded.